The wealth list's top countdown no longer compiles against the current top-holder binding, where the countdown view is assigned through the `text` property. The same pattern breaks the charm list. The build needs fixing, and the countdown should keep displaying and ticking as before.

Today `countDownLayout` is written with Kotlin property assignment in two places. The first is right after `remainingSeconds` is stored. The second is inside each interval tick, where `month` may be decremented and `remainingSeconds` is reduced by one. Property syntax only works when the view has a matching `getText`/`setText` pair. The countdown view probably now exposes only a setter, or a getter whose type does not match, so `.text =` no longer resolves. Calling `setText(TimeFormatUtils.formatCountdown(...))` explicitly only needs the setter. It also keeps the existing safe-call chain through `topHolderRef.get()?.binding?`, so a collected holder is still a silent no-op.

Behaviour should stay the same: a null `second` still returns before anything runs, and the nullable `remainingSeconds` is passed through as before. `CharmListFragment` needs the identical swap in its two places. A test should check that the formatted text appears immediately, updates on each tick, and that nothing fails when the holder is gone.